A teacher has no way to approve or reject a student's homework submission from the Homework screen. On the pending and rejected tabs, tapping a row and choosing View Details opens the same read-only details screen as the informatives tab, so the approve and reject buttons never show up. The only way to reach them today is to start the student-style details screen by hand. Pending and rejected submissions should open a details screen where the teacher can approve or reject, while informatives keep their current view. A teacher should be able to approve one submission and reject another in the same session.

Today, when the teacher homework fragment builds AdapterForHomeworkEvents, it always passes an empty string as the fourth argument. The adapter's comment says that argument is ignored and exists only to give the teacher constructor a different signature from the student one. The View Details button in the bottom sheet always starts TchHomeworkDetailsActivity, whichever tab the row sits on. The existing test, aTeacherApprovesAPendingSubmission, says as much: no screen opens the details for a teacher. So it reaches into TchHomeWorkActivity.mHomeWorkObj and builds the HomeWorkDetailsActivity intent itself. That test proves the approve button works but not that a teacher can ever reach it.

The approve and reject buttons (ll_btn_reject_approved) already live in HomeWorkDetailsActivity. What is missing is the routing. That unused fourth String is the obvious place to carry which tab the list belongs to. I'll rename it to mTab and keep a boolean, mDecides, which is true when the string is non-empty. The fragment will pass "" for tab 0 and "Decide" for the others, and View Details picks HomeWorkDetailsActivity when mDecides is set. This keeps the constructor signature, so the student-side constructor is untouched and I don't need a new constructor or a second adapter. The informatives tab still opens TchHomeworkDetailsActivity.

On edge cases: mTab.isEmpty() would throw on null. Every caller I know of passes a literal, but I should check the other places that build this adapter with four arguments. The fragment decides by index, with 0 meaning informatives. The comment will say that the rejected and pending tabs both decide.

The test should go through the real UI rather than a hand-built intent. It needs to wait for the ViewPager's adapter and select tab 2 on the TabLayout. It then gets the pending fragment through instantiateItem and finds its rv_homework. It should check that both "By : Diya Patel" and "By : Aarav Sharma" are listed. A small helper, viewDetails, will lay out the rows, click a row's cv_parant, click btn_ViewDetails in the latest dialog, and launch whatever activity was started. I'll check tv_givenBy instead of the title, since that tells the two submissions apart. Then I approve row 0, wait for it to finish, open row 1, reject it, and wait again. Finally I assert that submission 0 is stored as "Approved" and submission 1 as "Rejected". The test will be renamed to match.

One thing to watch is that the second click reuses the same pending list after the first decision. If the homework screen reloads on resume and drops the approved row, index 1 would shift. The Aarav assertion on tv_givenBy will catch that instead of letting it pass quietly. This needs imports for Fragment, ViewPager and TabLayout. The Intent import is probably still used elsewhere in the file.